Presenters such as CommonQuestionsPresenter mark their injected constructors and manage their Rx subscriptions through names that are unclear, like lw.a_2 and compositeDisposable.e() or c(). They should use the standard injection annotation and plain RxJava disposable calls. That makes the wiring readable and keeps subscription cleanup in destroy() easy to verify.

Today the constructor of CommonQuestionsPresenter, which takes a CommonQuestionsApi and RxSchedulers, is marked with @lw.a_2. destroy() calls compositeDisposable.e(), and onSubscribe hands each Disposable to compositeDisposable.c(d). The comment in onSubscribe says the subscription is kept in the container that destroy acts on. So the intent is clear even though the names are not. I'll switch to javax.inject.Inject on the constructor, add(d) in onSubscribe, and clear() in destroy(). I pick clear() over dispose() because clear() leaves the container usable. A later subscription is then still tracked, not disposed the moment it is added.

The same pattern appears in the other presenters, including Diabetes, Flying, BlockCard, WorkAndEducation, CheckupDate, TdsCertificate, Parachuting and LungDisorder. They need the same treatment, including their imports and the onSubscribe parameter type where it still uses the unclear one. A test should check that a subscription added in onSubscribe is disposed after destroy(), and that the presenter can still be built through injection.